Channel-switch and page-switch events on the "MS_ACTION" bus are identified by bare numbers (2 and 17), both where they are posted and where they are checked. This happens across many activities, popups and fragments. Readers cannot tell what a type means without tracing its listeners. A mistyped number would silently break a channel switch. The action types should have readable, shared names so senders and receivers visibly agree.

In this activity, leaving or deleting the currently monitored channel posts an MSAction built with the literal 2. It uses setDestinationChannel to carry the old channel and the default channel. Elsewhere, ChannelFragment's observer checks getType() == 2 to refresh its highlight. MainActivity checks getType() == 17 to jump to page index 2. SearchCallSignPop, PublicChannelActivity and ChannelFragment post 17. The meaning lives only in comments such as "action 2 is posted". I want named constants on MSAction itself: TYPE_CHANGE_CHANNEL for 2 and TYPE_CHANGE_PAGE for 17. The names then sit next to the type field, and every poster and observer can reference them. A separate enum would change the constructor and getType signatures and every observer, which is more churn than a naming fix needs.

The values must stay exactly 2 and 17. Unconverted code, and anything comparing raw ints, then keeps working, and behaviour does not change. The integer-typed constructor and getter stay as they are. Here I only swap the two constructions. The MSEvent with setType((short) 5) is a different class and stays out of scope. I also need to sweep the remaining posters and observers in other files so no literal 2 or 17 MSAction is left. A quick test should assert the constant values. The bus wiring itself is unchanged.